In the menu test that opens the suppliers card from the Contacts entry, the general menu list is laid out by hand with ad-hoc measure and layout calls before tapping Contacts. The tests should lay out whole screens in one consistent way, as the other screen tests now do, rather than each test sizing individual lists.

Right now contactOverviewFromTheMenuOpensTheSuppliersCard pulls generalRecyclerView out of MenuActivity. It measures it with zero specs and lays it out at 0, 0, 1000, 2000 so the RecyclerView binds rows, then taps the view showing the Contacts string. That sizes only one list, at an arbitrary size, and repeats a pattern the other screen tests are dropping. They now call a shared draw helper that takes the activity and hands back something tap and viewWithText can search. So I'll import draw from the travel test package and reduce the step to tap(draw(menu), …). That also removes the local general variable.

I'll call tap on whatever draw returns, which is probably the drawn window's root. I can't rely on the RecyclerView itself, so I should check that tap searches into descendants and that draw lays the screen out big enough to bind the Contacts row. The rest of the test stays as it is: launching ContactOverviewActivity from the next started activity, the GONE check on bottomBar, and tapping "Travel Desk" in logosRecyclerView. The test should still pin down that tapping Contacts starts ContactOverviewActivity with the bottom bar hidden.